Continuous queries cannot yet be defined through two parts of the modifier language that users rely on. The first is an `activeNow` filter with a field, minimum age, unit and interval. The second is a `cqlModifier` that carries its own `opaqueCql` text. Both should turn into proper `CREATE QUERY` statements and register with the CQ engine like any other continuous query. This matters because rolling "recent rows" windows and hand-written CQL are common in real-time dashboards. Such models should register and report correct result columns, not be rejected or produce broken CQL.

The continuous query test suite registers queries against the J9 subject area. Its teardown drops a fixed list of ids, from J9.Q1 through J9.Big, if the engine still knows them. To cover the two new query shapes I add two ids, J9.Now and J9.Op, and drop them in teardown as well. Otherwise a second run would collide with queries left over in the engine.

For `activeNow` on a continuous query, the natural translation is a time-based window rather than a WHERE clause on a timestamp. The window covers the minimum age, converted to seconds and taken on the named field. It slides by the interval. So `minimumAge='5' unit='minutes' interval='30'` should read as `[RANGE 300 seconds ON TS SLIDE 30 seconds]` right after the FROM on J9.J9Orders. I check that the CQL starts with that text rather than matching the whole statement, so the destination tail can vary. The test also checks that the query registers and sits INACTIVE afterwards. The unit conversion is the edge case most worth pinning down, since a wrong multiplier would still give valid CQL. The query builder probably needs work to emit this window, and that still needs a look.

For `opaqueCql`, the query text must pass through unchanged. The statement should read `CREATE QUERY J9.Op as ` followed by the given SELECT and then ` destination `. It must not be rebuilt from fields, since that would drop aliases like `o.ID` and the `[RANGE 1 minutes]` window. The model comes from `createModelFromModifier` over a parsed `cqlModifier`. After registration, the engine's result metadata should read `[ID object]`. That pins down that the column name comes from the CQL itself and that the type falls back to object when nothing declares it.